When the splash screen is recreated, for example by a rotation during the roughly two-second wait, the next screen opens twice. The old instance's countdown keeps running after it is destroyed. The next screen should open exactly once, however often the splash is recreated.

In onCreate the splash starts an anonymous CountDownTimer of totalCount × 1000 ms with a 1000 ms tick, and its onFinish opens the next screen. Nothing keeps a handle to that timer, and onDestroy only calls super. On a configuration change the old activity is destroyed and a new one starts its own timer, but the orphaned timer still fires. So two launches happen, and the dead instance is probably leaked until then. The fix is to hold the timer in a field and cancel it in onDestroy, with a null check in case onCreate returned before the timer was built (likely the permission path with REQUESTCODE). Cancelling in onDestroy rather than onPause means a plain pause, like the permission dialog, does not stop the countdown.

A Robolectric test should grant READ_PHONE_STATE, set up and recreate the activity, and idle past 2000 ms. Then one started activity should be present and a second poll should return null.